In the sensor classes, the variable that holds a translated command result is called `r`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name in each sensor class so the ON/OFF branching reads clearly. Behaviour must not change.

Right now, in `NexmosphereIOSensor`, once `curr` differs from `latestValue`, the code stores it and calls `translateIOSensorCommand(command)` again. The result goes into `r`. When `r` is true or false, the matching value is posted to `handler` for `callback?.onIOSensorValue` and logged as ON or OFF. Otherwise it falls through to the else branch. The comment notes that `r` always equals the value just stored in `latestValue`. `NexmosphereLightSensor` follows the same pattern. The problem is only the vague name. I'm renaming `r` to `translated` and updating the comments that refer to it, and nothing else.

I could reuse `curr` and drop the second translation call, but that changes what runs. This is meant to be a pure rename. So the redundant call, the handler posting, and the log text stay exactly as they are. The rename has to happen in every sensor class that uses the pattern, the light sensor included, so they stay consistent. Existing tests should pass unchanged. A check that ON, OFF and the else path still post and log the same things is enough.